The image-picker flow in AblumTempPreviewActivity uses a bare literal 1 as the request code when it launches the file chooser. The same literal is checked again in onActivityResult, next to a bare -1 for the result code. Nothing ties these numbers together or says what they mean, so a later edit to one call site could quietly break web page uploads. I want the request code and the success check expressed in named form, with the upload behaviour staying exactly as it is now.

Right now all three openFileChooser overloads in the WebChromeClient subclass build a GET_CONTENT intent for images. Each starts the chooser through startActivityForResult with request code 1. onActivityResult returns early unless requestCode is 1 and mUploadMessage is non-null. Otherwise it passes intent.getData() to the callback when the intent is present and resultCode equals -1, and null when not. It then clears mUploadMessage. The code is correct, but the meaning of 1 and -1 lives only in the reader's head. A fourth overload, or another startActivityForResult elsewhere in the activity, could pick a clashing or mismatched number without anyone noticing.

I'll use a named constant, FILECHOOSER_RESULTCODE, in every place the literal 1 appears: the three launch calls and the check in onActivityResult. That way the sender and receiver can't drift apart. For the result check I'll use the framework's RESULT_OK instead of -1, since that is the constant the platform defines with that value. I'd rather not invent a local name for it. The constant needs to be declared in the class with value 1. I should check whether a declaration already exists. If not, I add one, probably as a private static final int. Keeping the value at 1 means any other code that happens to rely on it keeps working. I should still search the activity for other request codes so that I don't create a collision.

Behaviour shouldn't change at all. A test should still pin this down. A picked image with RESULT_OK delivers its Uri to the callback. A cancelled pick, or a null intent, delivers null. A result with a different request code leaves mUploadMessage untouched.